Two problems with the threshold signalling on the real-time indicator. When the meter's gamma range is above 2, the label beside the dose-rate threshold shows the plain gamma unit, but the threshold itself is always in micro units, so the label is wrong. Also, swiping away a threshold notification does not reliably stop its sound or vibration. Dismissing the notification should end the signal, and the label should always match the threshold.

Today the gamma branch in updateRadiation sets derThresholdUnitType from this.range: above 2 it shows unit_type_gamma, and at 1 or 2 it shows unit_type_gamma_micro. That is right for the reading, but the threshold next to it is always micro. The text is also only re-chosen when the radiation type changes, so it can keep whatever unit the range had at that moment. I could try to scale the threshold with the range, but nothing suggests that is wanted. Setting unit_type_gamma_micro every time fixes the label and also drops its stale dependence on range. The beta branch stays as it is.

For dismissal, ThresholdController now gives each notification a delete intent from getDeleteIntent(nID). Something has to receive that intent and stop the matching signal. I am adding registerThresholdMsgHandler and unregisterThresholdMsgHandler to ThresholdController; I still need to confirm that the handler really stops the sound and vibration for that nID. The fragment registers the handler right after it creates thresholdController. It unregisters in teardown, next to stopThresholdSignalizationIfExists, so the handler does not outlive the fragment or leak.

Tests should check that the threshold unit reads micro at range 3, and that dismissing a threshold notification stops its MediaPlayer and vibration.